Several layouts have had their view ids renamed. The test series row's language label is now nameText and its section stats container is now statsLayout. TestSeriesViewHolder still refers to the old binding properties, so the module no longer compiles. The holder needs to use the new ids and keep its behaviour.

TestSeriesViewHolder reaches the language label through binding.language. It sets the formatted languages on it when details.languages is non-null, hides it together with avatarImage otherwise, and attaches the debounced toggle listener to it when the languages are not empty. bindSections takes testSeriesSectionTestStatsLl, clears it with removeAllViews so a recycled holder does not pile up rows, and then adds the section rows. Those binding properties come from the layout ids, and the layout now uses nameText and statsLayout, so the generated binding no longer has the old names. Other holders and fragments are being updated the same way.

I'm only changing the identifiers. The null and empty checks, the debounce, and the clearing before rebuilding stay as they are. I still need to check that nameText really is the language label and not some other text view. A binding or UI test should check that the languages appear, that the label and avatarImage hide when languages is null, and that rebinding a recycled holder does not duplicate section rows.